The database helper still carries the old brand-specific name VivinoDatabaseHelper and sits in the app.database package. Code across the app, including the log-zipping path in AboutViewModel, should reach the helper under its new neutral name and package. That way nothing refers to the old class once it is renamed.

Right now loadZipLogCoroutine imports app.database.VivinoDatabaseHelper and calls copyDatabaseToExternal on it. It does this inside a try block, so a failed copy is only logged with Log.e, and the zip then holds just the basic bug data file. The helper is being renamed to DatabaseHelper and moved to the database package. Every caller has to follow, or the build breaks. In this file that means one import and one call site. The method name copyDatabaseToExternal and its Context argument stay as they are, so behaviour here shouldn't change.

Elsewhere the rename isn't purely mechanical. Some DAO accessors become the "2" variants, for example getWineryDao2, getPriceAvailabilityDao2 and getActivityDao2, and BrowseSection moves to a browse package. Those call sites each need checking against the new helper's API. A test should confirm that the zip still contains the database copy when copying works, and only the bug data file when copying throws.